Bean types are scattered across the tooling as bare integers (1 load, 2 save, 3 worker, 5 xbean, 0 unknown). These appear in switches and comparisons in the bean chooser dialog, the caches, the wizards and the command-line tool. Readers have to rely on comments to know what each number means, and the codes can drift between files. The wanted outcome is named bean-type values used everywhere, with unchanged behaviour.

The chooser dialog switches on m_type to choose a leaf icon. Case 1 gets LoadCropped.gif, 2 gets SaveCropped.gif, 3 gets WorkerCropped.gif and 5 gets XBean.gif. Type 4 falls through and keeps the renderer's default icon. The same literal codes are repeated wherever CustUtil.getBeanType results are handled: the jar parser, the worker-bean cache, the cache manager's read and write helpers, the subclass wizard base and the command-line tool. I want named int constants on CustUtil for load, save, worker, xbean and unknown. Placing them next to getBeanType keeps the meaning with its source. An enum would need getBeanType's signature and every caller to change, while compile-time constants still work as switch labels.

The constants must keep exactly the current values (0, 1, 2, 3, 5) so that persisted cache data and existing callers behave the same. Type 4 stays without a constant here, so its default-icon behaviour is untouched. Every other file using these literals needs the same substitution. Existing behaviour tests should pass unchanged. A small test could pin the constant values to 1, 2, 3, 5 and 0.